The request models, including DiscountRedeemRequest, report a missing required field through a helper in app.binding.util.LazyKt. That class has become a mixed grab-bag of lazy-delegate utilities and serialization failures. Missing-field errors should come from kotlinx.serialization's own plugin exception support, so that the app-level helper can go away.

Today the DiscountRedeemRequest constructor receives a seen-fields bitmask `i`. It requires both bits, mask 3, and on failure calls `LazyKt.throwMissingFieldException(i, 3, DiscountRedeemRequestSerializer.descriptor)` followed by `throw null`. The check itself is fine. The problem is the dependency: app.binding.util.LazyKt also serves lazy delegates, which probably belong to `kotlin.LazyKt`. I am retargeting the call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and keeping the same arguments. I am not writing a local helper, because the library already provides this exact signature.

The mask, the descriptor and the trailing `throw null` stay as they are. The other request and model classes need the same edit, as do the lazy call sites, which move to `kotlin.LazyKt` and `LazyThreadSafetyMode`. TicketSeat and TicketMovie use a differently named `throwMissingFields`, and I am folding them into the same call. A test should confirm that i = 3 constructs and that i = 1 throws the missing-field exception.